When an image upload in the punch-in flow fails, the failure callback can fire more than once: once when a task fails and again when the batch finishes. Callers then react to a failure several times. Failure should be reported to the callback exactly once per upload.

The upload listener inside PunchInPresenter calls callback.invoke(false) from onTaskFailed for every failed task, as the comment there says. It also calls it from the else branch of onBatchFinished. So a batch with one failed task reports failure at least twice, and a batch with several failed tasks reports it once per failure plus once more. The listener keeps no record of whether it has already reported.

I'll add a private failureReported flag to the listener instance. Both paths check it before invoking false and set it when they do. Early reporting on the first failed task stays, and the batch-end branch becomes a fallback for when no onTaskFailed came first. The success path of onBatchFinished stays as it is. The flag is per listener, so each upload request probably needs its own listener instance; that still needs a check. A test should pin down that one failed task, several failed tasks, and a batch failure with no onTaskFailed each produce exactly one false.